The review callback on the wine list result screen still implements the networking library through opaque interface names: q40.d_2 with methods d and g, responses read via d() and the field b. Its neighbours are moving to the standard retrofit2 Callback API. This one should do the same so it compiles with them and stays readable. Behaviour must not change.

Today WineListResultCallback implements q40.d_2 over a map of vintage id to review lists. Its success method d checks response.d() and reads the body from response.b. It then walks activity.matches, skips any match without a vintage, and writes nothing when the body lacks that entry. The failure method g is empty, so reviewsByVintageId keeps its current contents. The sibling callbacks, such as ReviewsLoadCallback and VintageListCallback, and the anonymous callback in MixedCaseFragment are moving to retrofit2.Callback with onResponse and onFailure, Response.isSuccessful() and body(). If this class keeps the old interface, it probably no longer fits whatever Call its enqueue site passes it.

I am keeping this a rename only. I change the implemented interface, the two method signatures to retrofit2.Call and retrofit2.Response, and the two access points. The merge loop, the skip rules and the empty failure handler stay as they are. The stale comment mentioning d() and g should be updated to name isSuccessful() and onFailure. I still need to check where this callback is constructed and enqueued, so that the call site uses the retrofit2 Call too. A test should confirm three things. A successful response still fills reviewsByVintageId per matching vintage. An unsuccessful response leaves it untouched. A failure leaves it untouched as well.